The account-migration-unavailable screen reaches its helpers in awkward ways: the keyboard-hiding call goes through a cryptically named `AuthUtils.b`, and the VK Connect toolbar icon is built through a static-style `AppHelpers` call. The icon builder sits among unrelated collection helpers. I want the icon helper to live on its own and be called naturally from a Context, and the fragment to read clearly. The screen must look and behave exactly as it does now.

Today the fragment calls `AuthUtils.b` in `onCreate` and again in the toolbar's navigation listener before `onBackPressed`. It inflates its layout through `inflater.withAccentTheme()` and sets the toolbar picture with `AppHelpers.createVkConnectIcon(requireContext())`. The icon function is already written as a `Context` extension, but it lives in a grab-bag file next to things like `lastElement`. It tints its layers through `DrawableTint.Impl` and passes `themeAttrId` to `ThemeUtils.resolveThemeColor`. I'm moving it into its own file in `app.util3`, using `DrawableCompat.setTint` and the `attrRes` parameter name. The behaviour stays the same: it returns null when the resource isn't a `LayerDrawable`, tints the background, logo and text layers from their own attributes, and skips any missing layer.

In the fragment I import the extension directly and call `requireContext().createVkConnectIcon()`. The null result is fine there because the toolbar lookup is already null-safe. Keyboard hiding becomes `AuthUtils.hideKeyboard`. `withAccentTheme` becomes a property, so the call drops its parentheses. These renames depend on `AuthUtils` and the drawables helper exposing those names, which I still need to confirm across the project. Any other caller of the old `AppHelpers` route or `AuthUtils.b` probably needs the same update. A test should check that the icon comes back as a `LayerDrawable` whose three layers carry the resolved theme colours, and that it returns null for a non-layer resource.